Opening the update dialog can fail. Its view binding still expects a SectionHeaderView with the id value, and it throws "Missing required view with ID" when the inflated layout lacks one. The update dialog has only a title, content text, a checkbox and cancel/confirm buttons. The binding should match that layout so the dialog inflates and binds cleanly, without depending on an unrelated header widget.

UpdateDialogBinding currently declares a non-null SectionHeaderView field named value. It takes that field as a constructor argument. In bind it looks up R.id.value with ViewBindings.findChildViewById and jumps to missingId when the lookup returns null. That path ends in a NullPointerException naming the missing resource. The update dialog has no reason to contain a section header, so this lookup is probably a stray reference, and it either breaks binding or forces the layout to carry a view it doesn't use. Other bindings show the same kind of stale entries, such as item and listener in BagGiftItemBinding and iconPath in ClubEditBinding, so I'm cleaning them up together.

The fix is to make the binding describe only the views the dialog really uses: root, cancelButton, checkBox, confirmButton, contentView and titleView. I'll remove the value field, its constructor parameter and assignment, the findChildViewById block, and the now-unused SectionHeaderView import. The constructor then takes one fewer argument. Any caller that builds UpdateDialogBinding directly, or reads binding.value, has to be updated, and I still need to search the code for that. The layout XML should not declare an element with id value either, or the binding would be out of step with it. A test should inflate update_dialog, call bind, and assert that it succeeds and that all six remaining views are non-null.